The request wrappers rely on Volley calls that the standard Volley library does not have: a `httpCode` field on errors, and per-request `setTimeoutMs`, `setRetry` and `setPriority`. We want them to build against stock Volley with the same behaviour callers rely on today:

- a 403 goes to `onAuthFailure`
- other errors reach `onError` with the response status, or 600 when nothing came back
- each request keeps its timeout, retry choice, priority and cache setting

The error listener here checks `error.httpCode` before falling back to `error.networkResponse.statusCode`, and 600 is used when neither exists. After the anonymous request is built, it calls `setTimeoutMs`, `setRetry(needRetry())` and `setPriority(setPriority())`. Stock Volley has none of these. Timeout and retry are carried together by a `RetryPolicy`, and priority is only exposed through an overridable `getPriority()`. So I will read the error code only from `networkResponse`. I will build a `DefaultRetryPolicy` from `getTimeOutMs()`, using `DEFAULT_MAX_RETRIES` when `needRetry()` is true and 0 otherwise, with the default backoff multiplier. I will override `getPriority()` in the anonymous subclass to return the wrapper's `setPriority()`.

One behaviour shift needs to be accepted: an error that carried a code but no network response now reports 600 instead of that code. This wrapper keeps retrying POST, unlike the Gson wrapper, and the retry count is the only place that choice lives now. The same rewrite is needed in the String, Multipart and Gson wrappers. The Gson wrapper must keep POST at 0 retries.

Callers that implement `onError` with `RequestError` probably need to switch to `VolleyError` and public visibility to match the base class. That still needs a look across the project.

Tests should pin down the following:
- a 403 response reaches `onAuthFailure`
- a 500 reaches `onError` with 500
- an error with no response yields 600
- the retry policy's timeout and retry count follow `getTimeOutMs()` and `needRetry()`
- `getPriority()` returns the configured priority